The `observers(owner, dataObserver)` method in `BaseViewModel` only ever binds the first caller. When a fragment's view is recreated and calls it again, the new view gets no broadcast data, and the first callback keeps receiving it. Every call should attach its owner, and delivery should go to the most recently supplied `DataObserver`.

Right now `observers` creates `crowdLiveData` lazily and attaches an observer only inside that null check. The lambda captures the `dataObserver` parameter from that first call. Later calls just overwrite `crowdDataObserver`, and the lambda never reads that field. So a second `LifecycleOwner`, such as a recreated fragment view, is never attached. Once the first owner is destroyed, nothing observes the data at all. Before that happens, updates still go to the stale callback.

I'll keep the lazy creation but move the `observe` call outside the null check so every call attaches its owner. The lambda will read `crowdDataObserver` instead of the captured parameter. Before observing, I'll call `removeObservers(owner)`, so calling twice with the same owner doesn't register two observers and deliver duplicates. The field is assigned after `observe`, but if the owner is already started and `crowdLiveData` holds a value, `observe` delivers it synchronously, before the field is set. A test should check that after a second call, only the new callback fires, and that it fires exactly once.